The slime monster class carries a lot of noise that makes it hard to read and maintain. A static block builds a throwaway Vector. Several overrides only forward to the parent class. A local counter is fixed at zero and used only as a loop start. A speed value is kept in a local and in a field at the same time. A null return carries a needless cast. I want the class trimmed to the code that actually matters, with its behaviour unchanged, so later work on its state logic is easier to follow.

Right now SlimeMonster has a static initializer that creates a Vector and discards it, which is the only reason java.util.Vector is imported. It overrides refreshFrame, triggersEvent, getStep, getBoundsA, getFrameTotal and isFrameReady only to call super and return the result. The class is final, so these final overrides block nothing, and deleting them leaves dispatch on Actor's versions with the same results. getFrameTime is different: it computes GameEngine.animations[attrs[6]].getLowNibble(attrs[7], frameOffset[0]) itself rather than calling super. I can drop it only if Actor.getFrameTime computes the same value, and I still need to check that before removing it. Otherwise the slime's frame timing would change without anyone noticing.

In selectState, the local i is set to 0 and never changed before it is used as the slot loop's start, so starting the loop at 0 reads more clearly and does the same thing. getFrameData returns a null cast to byte[][]. The cast adds nothing, so a plain null is enough.

The movement branch needs more care. It stores 6 in a local i, writes it to moveLimits[2] through a short cast, and later passes i twice to moveBy. The comment there already says the speed lives in moveLimits[2] and is used for both axes. Reading it from that field makes the code match the comment and removes the duplicate local. The risk is that moveLimits[2] changes between that assignment and the moveBy call. The state-0 branch and the lines before moveBy need a look to make sure nothing in that path, including any setState call, writes moveLimits. If something does, I have to keep the local value. moveLimits[2] is probably a short, and it widens to int at the call without loss.

Nothing outside the class should need to change for this, since every removed member is either an inherited method that still exists or private clutter. It fits the same tidying of redundant locals and dead static blocks going on in the graphics and UI helpers. A test should check the following for a slime. getFrameTime gives the same values as before for a range of attrs[6], attrs[7] and frameOffset inputs. selectState still chooses the same state for each key combination and slot priority setup. The moving branch still calls moveBy with 6 on both axes and leaves moveLimits[2] at 6.